The certificate helpers that build HTTP and WebSocket clients refer to the HTTP client library through unclear single-letter names (`e.x`, `x.a_2`, and a method just called `a`). Nobody can tell from reading them what is being configured. I want these helpers, and the network code that calls them, written against OkHttp's published API (`OkHttpClient` and its builder). That makes the code readable, easy to upgrade, and consistent across the app.

Right now `createWssClient` and `createHttpsClient` each create an `x.a_2`. They call `createSslContext` with `true` for the wss URI and `false` for the https one. When a context comes back, they call `a(...)` with its socket factory and the first trust manager from the static `trustManagerFactory`, cast to `X509TrustManager`, and then return the builder. That `a` is really the SSL socket factory setter, but the name hides it. I'll import `okhttp3.OkHttpClient` and return `OkHttpClient.Builder`. I'll call `sslSocketFactory` with the same two arguments. The null-context path stays as it is, returning an unconfigured builder, and the cast on the first trust manager is carried over unchanged.

I can't do this in one file alone, because the return type flows into callers. `WSClient.connectSecure` chains `retryOnConnectionFailure`, `hostnameVerifier`, `build` and `newWebSocket` onto this builder. So `WSClient`, `UnsafeOkHttpClient`, `ApiClientImpl` (including the Retrofit builder), `RequestInterceptor` and the Glide module all move to the real names together. The build setup probably needs a look to confirm `okhttp3` and `retrofit2` are on the classpath under those packages. A test should check two things. A builder from either helper, given a URI that yields an SSL context, should build a client that uses that context's socket factory. A URI that yields no context should give a default client.